In CallLogAdapter, three handlers that launch an external activity from a call-log row set their intent flag as the bare number 268435456. Nobody reading the code can tell what that flag means without looking it up, and a wrong digit would go unnoticed. The flag should be written by its framework name so its purpose is obvious, with launch behaviour exactly the same as now.

Each of these handlers builds an Intent from a StringDecoder.decode value and adds the flag 268435456 before starting the activity. Two of them also set data from a formatted, normalized number, and the third also sets a package. That value is the framework's Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the adapter starts activities from a plain context rather than an Activity. The literal is correct, but it hides that intent, and a reader might mistake it for a magic number they can tweak. I'll replace it with the named constant in all three places. The constant resolves at compile time to the same int, so behaviour cannot change, and the Intent import is already in use in these blocks.

I'll leave the StringDecoder-based action, URI and package strings alone, since they fall outside this cleanup. It's probably worth a quick search for other call sites that use the same bare literal. A test could check that each launched intent has FLAG_ACTIVITY_NEW_TASK set, though the change only touches readability.